The retry test for tag posts that fail with 503 or 404 depends on the next attempt arriving within a polling loop that advances the main looper by 1000 ms per step. It does not say when the retry is expected. A failed batch stays queued and is resent by the periodic flush, so the test should move the clock by exactly that flush interval. It should then check for the resend without moving time further, making the expected timing explicit and keeping the test from passing by accident.

Right now, after the 503 answer, the test calls waitFor(() -> tagPosts().size() == before + 2, 1000). That loops up to 500 times and idles the main looper by 1000 ms on each pass. It passes as long as the resend shows up somewhere in that span, so it never states what should trigger the resend. The same holds for the 404 step. The resend comes from the periodic flush re-sending the still-queued batch. I want the test to advance by exactly LogPushWithSettings.FLUSH_INTERVAL and then poll with an advance of 0. A wrong interval, or a retry that only happens much later, then shows up as a failure instead of being hidden by the large time window. I'll add a comment saying the batch stays queued and the periodic flush sends it again.

Advancing the looper now happens in waitFor, in settle, and in these two new places. I'll pull the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call into a small static advance(millis) helper and use it in all of them. I still need to check that FLUSH_INTERVAL is reachable from this test class and holds milliseconds. After the advance, the existing check that the second post's body still contains "\"a\"" stays as it is. So does the step that switches the server back to 200 and confirms a fresh tag "b" goes through. Only the timing of the two retries is pinned down more tightly.